The touch gestures used in tests are written inline in the map screen's tests. One-finger drags are spelled out as three raw MotionEvent calls, and a private two-finger pinch helper is hard-wired to the centre (160, 200) and to the map activity. A new test for the hand-point screen needs the same pan and zoom gestures around a point of its own choosing. The gestures should be usable from any screen's test, on any activity and about any centre, so the tests stay short and consistent.

Right now the map test's private pinch(a, b) builds two pointers, p[1] with id 1, placed symmetrically about a fixed x of 160 and y of 200. It steps the half-span through a, then a nudged by 20 toward b, then b twice. The actions run ACTION_POINTER_DOWN, two ACTION_MOVE and ACTION_POINTER_UP, with the non-move actions tagged for pointer index 1. It sends each one straight to map.onTouchEvent. Drags are written out by hand as DOWN, MOVE, UP. The hand-point test wants drag(hand, …) and pinch(hand, 206, 152, 90, 900), so the helpers have to take the activity and the centre.

The shared test helper class already holds static helpers such as assertOpened, and the tests import it statically. I'll move both gestures there. pinch will take an Activity plus x, y, a and b, and drag will take an Activity plus start and end points. I keep the pinch body exactly as it is and only swap the literals 160 and 200, and map, for the parameters, so the map assertions about the 0.5 and 4 zoom limits still hold. SystemClock and MotionEvent imports move with the code, and the map test drops them.

One ordering difference: the map test used to check current() after the MOVE but before the UP. The shared drag sends UP too, so the assertion now runs after release. The map screen probably doesn't change position on ACTION_UP, but that still needs a look.

The extra 20 px step in pinch is deliberate. It lets the scale detector pass its span slop before the real jump. The tests to pin down are the existing map limits, and for the hand screen that a pan moves the red point and a pinch about a point stops at zoom 5.